When the app opens straight onto the success tab, the page's content never appears, or the app crashes. The content is built only when the page becomes visible, and at that moment the view is not ready yet. The tab should show its content on first open as well.

Right now setUserVisibleHint builds the page content whenever isVisibleToUser is true. It looks up the content container under rootView through ViewGetterUtils.findView. When the pager opens directly on this tab, it flags the page as visible before onCreateView has run. rootView is still null then, so the lookup probably fails and nothing gets built. Later, onViewCreated runs without any build, so the tab stays empty.

I'll guard the build so it runs only once rootView is non-null. Then, in onViewCreated, if getUserVisibleHint() already reports true, I'll call setUserVisibleHint(true) again so the same rebuild path runs now that the view exists. I'm choosing this over moving the build into onViewCreated because it keeps the existing design, where content is rebuilt on every visit. It also stops the build from running on off-screen pages that the pager creates ahead of time.

I still need to check where rootView is assigned. It has to be set before onViewCreated, which is presumably in onCreateView. A test should open the pager directly on this tab and check that the content is populated. It should also confirm that swiping away and back still triggers a rebuild.